The KDoc comments on the generated view-accessor properties say "an ViewContainer", which is a grammar error. It repeats across many files. Since "ViewContainer" begins with a consonant sound, every such comment should read "a ViewContainer". That keeps the documentation correct and consistent, and no behaviour changes.

In this file, the Activity.view_camero and Fragment.view_camero getters carry KDoc explaining that the receiver is cast to ViewContainer and throws ClassCastException if it isn't one. Both comments say "not an ViewContainer". The article is wrong because "ViewContainer" starts with a consonant sound. The same phrasing was probably copied across the whole family of accessor files, including the ones for ai_rankshare_studytime, rl_content_layout, bt, iv_close and others, so I'm fixing it everywhere at once instead of file by file.

I'm only changing the article in comments, both KDoc blocks and inline line comments. Getters, casts, imports and R.id references stay exactly as they are. I should search the whole project for "an ViewContainer" so no occurrence is missed, since some files use the phrasing in two places. The case "is an ViewContainer" needs to become "is a ViewContainer" too, not just the negated form. No test can pin down a comment change. Compiling after the edit is enough to confirm nothing else moved.